Null-parameter checks across the codebase go through an in-house helper, Preconditions2, which exposes several differently named methods for the same job. The view, model and lifecycle classes should all use the standard Kotlin runtime's parameter null check instead, so the checks are consistent.

The LocalVideoDraggableCardView constructor calls Preconditions2.checkNotNullParameter on context before it calls super. Other classes use the same helper under different names: checkParameterNotNull in UserKt, FadingScrollView and the lifecycle observer, and checkParameter in ActionSheetItem and MusicSearchViewModel. That spread makes it hard to tell whether they behave the same. Kotlin's Intrinsics.checkNotNullParameter covers this exact case: it takes the value and the parameter name. So I will switch every call site to it, including these variants, and not tidy up Preconditions2 itself.

In this file, the only changes are the import and the one call. The parameter name "context" stays as it is, and the check still runs before super, so I am not moving it. Once nothing uses Preconditions2, it can probably go, but I need to check the unseen files first. A test should confirm that passing a null context still throws and that the message names "context".